The settings screen, like the other screens built on fragments, has no single, uniform way to refer to its host activity as a FragmentActivity. Each fragment should offer the same small accessor for it, so that code across these screens reaches the host activity in one consistent, readable way.

Today SettingFragment extends Fragment directly and reaches its host only through getActivity(). In androidx that call already returns a FragmentActivity, so nothing is broken. What is missing is a named accessor that is the same in every fragment, so later code can read uniformly. I am adding a private method to SettingFragment that returns getActivity(), plus the FragmentActivity import. The same goes into HomeFragment, StampPositionFragment, the help and support fragments, and others. HomeFragment probably already imports FragmentActivity, so it needs only the method.

A shared base class would also work, but it would change the type hierarchy of many fragments that now extend Fragment directly. A private wrapper in each class keeps the change local. The helper adds no null handling, so it returns null before attach and after detach, just like getActivity(). Call sites still need their own checks. A test should pin down that it returns the same instance as getActivity() while attached, and null otherwise.